The dialog callbacks and other lambda classes still extend and return cryptically named runtime types (`l_2`, `h_2`), which makes them hard to read and maintain. They should use the standard Kotlin runtime types consistently across the app, with no change in behavior.

Today `NoOpDialogAction` extends `i.m.c.l_2`, implements `i.m.b.l_2`, and its `k` method returns `h_2.a`. These appear to be the lambda base class and the unit singleton under unclear names. The neighbouring classes follow the same pattern, including `DialogConfirmAction`, `DialogDismissAction`, `ShareScreenshotAction` and the inner classes of `FragmentHome`. `OpenUriTask` uses yet another set of names. I want one readable vocabulary: `kotlin.jvm.internal.Lambda` as the base and `Unit.INSTANCE` as the return value. In the classes that need them, `Intrinsics` replaces the `k_2` checks.

For this file I swap the two imports, the superclass and the return value. The `i.m.b.l_2` interface stays as it is for now, because renaming it would touch every caller. The return value must remain the same singleton that callers compare against or cast to `Unit`, as the confirm and dismiss actions do with `this.callback.c()`, so the other files have to move in step. A check should confirm that `k` returns `Unit.INSTANCE`.